Swiping away a chat message notification is supposed to drop that conversation's stored lines, so the next message starts a fresh notification. Today the dismissal reports the account id as the conversation id, so the wrong entries are cleared and old lines reappear. The chat notification setup also needs to follow the reworked message push data and the app's action navigation. The text shown should be the message text, and a tap should still open either the launch screen or the action.

The shared builder extension sets up every chat message notification. It uses setters whose single-letter names (o, u, k, v, e) are unclear. I read them as not ongoing, show the time, content text from data.body, visibility 0 (probably private) and auto-cancel. I will swap them for the named NotificationCompat calls so the behaviour is readable. The real bug is the delete intent, which passes data.accountId as the conversationId. The dismissed receiver then calls clearNotifications for an id that does not match how ReplyPushHandler saves and keys entries, which is now by conversationId. The message data type now carries adTitle, partnerName, conversationId and messageText, so I move the imports to the new packages. The content text becomes messageText and the delete intent uses conversationId. The doc comment above the builder still speaks of data.accountId, so it needs a look as well.

setLaunchIntent keeps its branch on actionJson. A null value gives the plain launch intent, and anything else gives the action intent. Both branches now go through mediator.actionNavigator (createEmptyIntent and createIntent), as the Mindbox handler already does. ReplyPushHandler and the other callers need the renamed fields. A test should pin down that the delete intent's extra equals the conversation id, so that dismissing clears exactly that conversation's entries. It should also pin down that the content text is messageText and that a null actionJson produces the empty intent.